Several things go wrong in the app's server access code. A password or other value containing characters such as #, &, quotes, + or % reaches the server altered or cut short. Creating an account or changing its visibility or anonymity crashes when the lookup lists have not been loaded yet. Icons fetched at one size are reused at another. A map or icon that fails to decode crashes the app or gets cached. Connections and streams stay open. The account used to read the lookup lists should be configurable instead of fixed. Values should reach the server intact and these paths should fail cleanly.

Right now getPHPURL builds each parameter as key="value" by plain concatenation. Any value with &, #, =, a quote, a space, + or % ends the parameter early or changes its meaning on the server side. That is why a password like "pw#1" only matches by accident: everything after the # is cut off. I'll percent-encode each value with Uri.encode inside the quotes the server already expects, so "ann lee&=\"" becomes ann%20lee%26%3D%22. Encoding every value in that one place covers all callers at once, which per-call escaping would not.

executePHPURL reads the response and then closes the reader and disconnects. If readLine throws, neither happens, so I'll move both into a finally. The bitmap fetches pass url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never close the stream. I'll keep a reference to each stream and close it after decoding, including both passes in getIcon. decodeStream returns null when the data isn't an image. The icon loader for iconLocation then calls image.copy on it and crashes, so that copy needs a null guard. The map cache also stores whatever getMap returns, so a failed decode is cached as null and never retried. I'll only put non-null maps into it.

The icons cache is keyed by iconName alone, but getIcon scales to the requested width and height. Whichever size is fetched first is the one every later caller gets. I'll key the cache by name plus "@WxH" when both dimensions are positive and by name alone otherwise, so unsized callers keep their existing entries.

signIn for a new account and updateUser both index visibilityLookup and anonymousLookup directly. Those maps are only filled by getVisibilityList and getAnonymousList, which fetch only while the map is null. If no settings screen has run first, the lookup throws a NullPointerException. Calling the two getters right before use is cheap when the lists are already loaded and fills them when they aren't. If a fetch fails, the map probably stays null, so I'll throw an IOException with a clear message and let the existing error handling for server failures take over, instead of crashing. The lookup request currently sends fixed account values. I'll read them from system properties, with the current values as defaults so nothing changes unless someone sets them.

Related code elsewhere has to change as well. The settings screen fills its list preferences from a background thread and should post those UI updates to the main thread. Its click handler calls DB.getVisibilityList just to find an index, and it can look the value up in the preference's own entries instead. An index of -1 for a saved value the server doesn't list must not reach setValueIndex. MapItem's string form uses '$' as its separator, so text fields need their own escaping there, but that is separate from URL encoding.

Tests should pin down the exact encoded URL for a value containing a space, &, = and a quote. They should check that a password like pw#1&x="2"+3% signs in with exactly that value and that the truncated "pw#1" is rejected. One test should also clear both static lookup maps through reflection and then confirm that creating an account with a visibility and anonymity, and updating those fields, still returns "1".